The sound/info menu is out of step with the rest of the game. It still extends the old sprite base class, keeps its settings in the old store type and draws through the old painting helper. The other classes have moved to the new base class, record store and graphics-state helper, so the menu no longer builds. It should keep working as before: same menu drawing, same saved sound setting loaded at start-up, and sound off when no setting can be read.

SoundMenu extends Entity, holds its setting in a static SettingStore named "setting", and wraps paint in Painter.begin/end with Painter.drawText centring each item. loadSettings calls open, readBoolean and close, and the catch leaves sound off on any failure. Other classes such as MainGame and TileMap now use GraphicsState.drawImageClipped, Utils and similar, so this file has to follow. I'll make it extend RenderedSprite and use RecordStorage with load and readFlag. In paint I'll use GraphicsState.saveState and restoreState around the clip and fill, with drawStringCentered for the item text. The store name, clip rectangle, colours and the item position of x + width / 2 and y + i * itemHeight + itemHeight / 2 stay as they are. I'm keeping it a straight mapping and not reworking the menu, because a rename should not change behaviour. I still need to check that RecordStorage.close exists with the same meaning and that RenderedSprite supplies the x, y, width and height fields the menu uses.

A start-up test should pin the settings path. Set soundEnabled to true and run one frame. With no setting store present, stateCode should be 1 and sound should be off. A second frame should move to 0x100 and show the intro scene.